The home fragment's main-thread message handler is a field literally named `Handler`, the same as the class it instantiates. Expressions like `Handler.sendMessage(...)` read like static calls on the Android class and are easy to confuse with the separate lowercase `handler` used during course loading. As part of a wider readability cleanup across the fragments, the field should get a conventional, distinct name. Banner scrolling, course loading and the offline retry view must behave exactly as before.

Right now the fragment declares `private final Handler Handler = new Handler() {...}`. It works because Java resolves `new Handler()` as a type and a bare `Handler.` as the field. Still, `Handler.removeMessages(1)` when auto-scroll stops, `Handler.sendMessage(msg)` in `ScrollTask`, and the code-2 and code-3 sends in the loader threads all look like static calls on `android.os.Handler`. The same file also uses a lowercase `handler`, the one the comment links to initCourseData. Having both `Handler` and `handler` makes it hard to tell which message codes go where.

I'll rename the field to `mHandler`, which fits the member-prefix style and stays clearly apart from `handler`. I'm leaving `handler` alone: it is a different object, and merging the two would change which `handleMessage` sees which codes. Other cleanups in the fragments swap literals for named constants and rename a local variable with no behaviour change, and this rename should likewise be purely mechanical. Every field reference has to move over: the removeMessages in the stop path, the scroll send, the sendEmptyMessage(3) in the course-loading catch, and the recommended-course success and error sends. Any one I miss no longer compiles, since a bare `Handler.` would then name the class and these are instance methods, but I'll still search the whole file for `Handler.` afterwards.

Tests should confirm that the banner still advances on code 1 and stops when auto-scroll is shut down, that the recommended list still loads through code 2, and that a failed fetch still shows the offline view through code 3.